ActionCallbackAdapter bridges ChapterListFragment's retry and continue events to callbacks, but it stores them under opaque, unclear type names. That makes it unreadable and inconsistent with sibling classes that use standard Kotlin function types. Its fields and constructor should take zero-argument Kotlin functions returning Unit.

Today the adapter holds two callbacks typed as OooOOO<o0O0o00o_2> and fires them by calling OooOOO() from onRetry and onContinue. Those names say nothing, and nearby classes are moving to Function0<Unit>. NoOpActionA through NoOpActionC, DefaultDismissCallback and DismissibleLayout now use Function0, Lambda and invoke(). Whatever passes lambdas into this adapter, probably DetailPagerActivity, will hand over Function0 instances, so the adapter has to accept that type. I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, retype both fields and the constructor parameters, and call invoke().

The wiring itself stays the same. The first constructor argument still goes to onRetry and the second to onContinue, which is easy to break while renaming. A test should construct the adapter with two distinct recording lambdas and check that onRetry() runs only the first and onContinue() runs only the second. I still need to check every caller of this constructor against the new signature.